DispatchingLambda's dispose branch (case 4) casts its payload to the project's own DisposableTask. Payloads in that slot are probably kotlinx.coroutines DisposableHandle objects now, so the cast can fail. The branch should dispose any coroutine DisposableHandle so callers can pass coroutine handles directly.

In invoke, DispatchingLambda switches on a case index. Case 4 casts payload to co.evlera.clog.jobs.DisposableTask, calls dispose(), and returns UnitValue.INSTANCE. The file already imports kotlinx.coroutines.Job, so coroutine types are already in use here. The need is to accept coroutine disposables in this branch. Any payload that is a DisposableHandle and not a DisposableTask would throw ClassCastException. I am changing the cast and the import to kotlinx.coroutines.DisposableHandle. I'm not adding an instanceof check that accepts both types, because that would keep the old type alive in this dispatch path.

This only works if every site that builds a case-4 DispatchingLambda now passes a DisposableHandle. Those are probably among the other files changing, but I still need to check each one. If DisposableTask does not implement DisposableHandle, any leftover caller will fail at the cast. A test should build a case-4 lambda around a fake DisposableHandle, invoke it, and assert that dispose is called exactly once and UnitValue.INSTANCE is returned.